The board models, the AI player and the Bluetooth enemy board all pass cell states and shot results around as bare integers. A 3 means a hit cell, 4 a sunk ship, 5 a refused or repeated shot, and the 10x10 board size is also written out as literals. The meaning lives only in scattered comments, and those comments have already drifted. Replace these magic numbers with meaningful names everywhere they are used, so the code reads as intent and stays consistent. Nothing should change in behaviour: the same states, the same turn handling, the same bounds checks.

In the Bluetooth enemy board model, the reply handler maps peer messages to states with raw numbers. KILLCELL becomes 3, DRYSHOT 2, KILLSHIP 4, and REPEATSHOT 0, because the cell stays unknown. It then borders the ship and counts it when the state is 4, and it passes the turn only when the state is neither 3 nor 4. `shootCell` returns 5 when the model is inactive, when the timer is running, or when the target is out of range or already known. The range check is a hard-coded `row < 10 && column < 10`. `BoardModel`, `SmartBoardModel` and `AIPlayerModel` repeat the same numbers. The comment in `BoardModel` even lists only 0 to 3, which shows how easily the meanings fall out of sync.

I'm using the names EMPTY, SHIP, DRYSHOT, KILLCELL, KILLSHIP and REPEATSHOT for the states. I'm using ROW_COUNT, COLUMN_COUNT and SHIP_COUNT for the dimensions, and INVALID for the AI's "no last hit" marker. An enum is the other option, but every method here returns and stores `int`, and `mSolution` holds integers. Keeping int constants, probably declared on the shared model interface so all subclasses see them unqualified, keeps signatures and the listener contract untouched. One subtlety needs care. The REPEATSHOT message maps to EMPTY (0), not to the REPEATSHOT constant (5), because the cell must stay unshot. I have to keep that mapping exactly, even though the names invite confusing them. Likewise, the `row * 10` index math becomes `row * COLUMN_COUNT`, which is the correct term for a row-major layout. That matters only if the board ever stops being square.

The `mSolution` initialisation still loops to a literal 100. I'll leave it for now or look at it separately. A test should pin down the unchanged behaviour. An inactive board and a timer-active board both return the REPEATSHOT value. Out-of-range and already-known cells are refused. A DRYSHOT reply hands over the turn, while KILLCELL and KILLSHIP replies keep it. A KILLSHIP reply borders the ship and increments the ship count.